The warehouse-owner selection screen gives each flow (quick receipt, return, picking B2B and B2C, bulk pick, scan pack, quick pack, waybill labelling, stock take, normal move, sort to pack) its own theme. It picks that theme by a raw integer resource ID. Those numbers are assigned at build time and can move whenever resources are added or removed, so a flow can quietly show the wrong colours or crash on a missing style. Each flow should reliably get its intended named style, whatever happens to the resource table later.

Right now the switch over the flow type sets a layout resource on the stub, picks a toolbar title through Captions.getCaption, and calls this.setTheme with a literal such as 2131689668 or 2131689877. Most of the literals fall in a tight run from 2131689668 to 2131689677. StockTake is the exception at 2131689877. PickingB2C and BulkPick share 2131689676. Nothing in the code ties these numbers to a style by name. Whoever reads or edits it has to guess which theme each one means.

The cause is simple. The resource compiler assigns style IDs from the current set of resources, so the values are not stable. Adding, removing or renaming any style can shift them. The switch then passes a number that points at a different style, or at nothing. The build gives no warning because an int is an int. Referencing R.style constants fixes that. The compiler resolves the name, a renamed or deleted style breaks the build, and the code says which theme each flow uses. I could look the IDs up at runtime by name with getIdentifier, but that only moves the fragility into strings and loses compile-time checking. I could also keep the numbers and add comments, but comments rot just as the numbers do.

The real work is making each replacement match what the number means in the current build, not what I expect from the flow's name. I need to check the generated R mapping for every literal. From the names I would expect Inbound, Return, Picking, B2C, Outbound, Quickpack, Waybill, Workorder, NormalMove and SortToPack. StockTake's outlying value makes me less sure it resolves to My_ADC_Theme_Workorder, so that one gets a closer look. PickingB2C and BulkPick both resolve to the same number, so they should both use My_ADC_Theme_B2C. Giving BulkPick its own theme would be a separate, deliberate choice, not part of this cleanup. I also want to confirm that every one of these style names exists in the project's styles resources. Otherwise the build will fail, which is at least loud.

The scope stays narrow. The layout resources, the caption keys and fallbacks, the order of the setTheme calls relative to the other statements in each case, and the handling of other types in the default branch all stay as they are. No other file needs to change if the styles already exist. Any other place in the project that calls setTheme with a raw number has the same problem and probably deserves a look, but I won't fold it in here.

A test should launch the activity for each flow type and assert the resolved theme. For example, it could read a distinguishing attribute such as colorPrimary from the activity's theme and compare it with the value declared in the matching named style. PickingB2C and BulkPick should produce the same result. A case for a type outside the listed ones should confirm the theme is left untouched.